In `isNotFastDoubleClick`, the local that holds the view-tag resource id is called `CURRENT_MILLS`. That reads like a constant holding a time value, but it is only the key for the stored last-click timestamp. The variable should get a clear camelCase name so the method reads correctly. Behaviour must not change.

Right now `isNotFastDoubleClick` takes the resource id `R.id.last_click_time` into a local named `CURRENT_MILLS`. It reads the previous timestamp with `view.getTag` under that id and then writes `System.currentTimeMillis()` back under the same id. The name is wrong twice over. It is upper snake case, which in Kotlin suggests a constant, yet this is an ordinary local `val`. It also says "current millis", but the value is an id used as a tag key, not a time. That is easy to confuse with `currentTimeMillis` a few lines down.

I'll rename it to `lastClickTimeKey` and update both the `getTag` and `setTag` calls, so the same id is still used for reading and writing. The null check and the rest of the timing logic stay as they are. A companion constant is another option, but a clearly named local is the smallest change and is enough. The variable is local, so there are no callers to update. Existing tests should pass unchanged. A check that a first click returns true and that a quick second click on the same view is not treated as a new first click would confirm that the key is still shared between reads and writes.